The object in the shared registry that turns a texture or linked image into a drawable sprite is still exposed under a name that describes effects, not sprite creation. Every screen that builds buttons, labels, icons or gradient panels has to go through that misleading name, and readers expect it to do something else. It should be reachable under a name that says it produces graphics. The screens should keep building exactly the same buttons and labels as now, and no caller should be left on the old name.

In this screen, the setup code builds four ToggleButtons (back, reset, undo and hint) plus a next ToggleButton. For each one it fills a Sprite2 array of four slots. Slot 0 is the "button_image" texture and slot 1 is "button_image_down". Slot 2 reuses slot 1, and slot 3 stays null. Each button also gets an overlay BasicNode whose sprite comes from "menu_icon", "reset_text", "undo_text", "hint_text" or "next_icon". Every one of these sprites is made by calling create on ObjectRegistry.effectManager, with a texture taken from ObjectRegistry.graphicsManager.getTexture.

The trouble is the name. Judging by these calls, what effectManager actually does is wrap an image resource in a Sprite2. It acts as a factory for graphics, and nothing at these call sites touches effects. The same pattern runs through the other menu screens. LevelPackScreen, StorePackScreen and TimedLevelsScreen all create title icons from ObjectRegistry.inputProcessor.find results, gradient panels from LinkedSprite wrappers, and button frames through the same create call. Anyone reading these screens has to learn that "effect" means "make a sprite". I want the registry entry itself renamed to graphicFactory, so every call site says what it does.

One option the code suggests is to leave effectManager in place and add a second field that points at the same object, then move callers over gradually. I'd rather not. That leaves two names for one thing in a global registry, and someone would need to remember to delete the old one later. A straight rename across all callers is mechanical and leaves one clear name. If anything is missed, the compiler reports it as an unresolved field, so it cannot fail silently.

What else has to change: the declaration in ObjectRegistry, and wherever that field is assigned during startup. I still need to look at the assignment code. The class behind the field might also carry an effect-style name, and I should check whether it deserves a rename now or is better left for a separate step. Every screen that calls create has to switch over, including ones beyond those listed above. A project-wide search for "effectManager" should come back empty afterwards. I also need to check whether any code reaches the object through a local alias or passes it around as a parameter, because those names would be left misleading too.

Edge cases are limited, since only the receiver changes. The arguments stay exactly as they are. That covers texture lookups by key, LinkedSprite instances built over an ImageResource, and results from inputProcessor.find. So whatever overloads create has today must resolve the same way under the new name. The array layout also stays put: slot 2 aliases the pressed frame and slot 3 is null. The same goes for scaling, largeHitbox flags and positioning, so the buttons should look and behave as before.

For tests, the key thing is that sprite creation through the registry still returns a usable Sprite2 for each kind of input: a texture key, a LinkedSprite, and a found resource. Beyond that, a smoke test that builds this screen and checks it is worth having. It should confirm that each button has non-null sprites in slots 0 through 2, that slot 2 is the same object as slot 1, and that the overlay nodes carry one sprite component each. That pins down the rename without relying on appearance. Keeping the project compiling with no remaining references to the old field is the main guard.